Code that uses the user card's view binding needs the card's avatar, avatar container, close icon, name, title, content text and confirm/cancel buttons. `UserCardBinding` has no fields for them, so callers cannot reach `ivAvatar`, `ivClose`, `layoutAvatar`, `tvName`, `tvTitle`, `tvContent`, `tvConfirm` or `tvCancel`. The binding should expose these views, typed properly, so that callers compile and can read and update them.

Right now `UserCardBinding` only has the views passed into its private constructor, such as `avatar`, `badgeIcon`, `infoRow` and `statusText`. The constructor's parameter order follows the lookup order in `bind`, not the order the fields are declared in. Several of those parameters are `TextView`s, so putting eight more views into that signature means changing the call in `bind`, and a wrong order would still compile while binding the wrong view. I would rather leave that signature alone. Instead, the constructor can look each new view up from `rootView` with `ViewBindings.findChildViewById` and its `R.id`. The other bindings get the same treatment (`ButtonListBinding`, `DetailRowBinding` and so on), so the approach stays consistent. `layoutAvatar` is typed as a plain `View` because only generic access is needed. The others are `ImageView` or `TextView`.

I still need to check whether this file already imports `R` and `ImageView`. A few sibling files need a new import for one of these. The bigger caveat is that `findChildViewById` returns null if the id is missing from the layout. That would make the `@NonNull` annotation untrue, so each id needs checking against the card layout. A test should inflate the layout through `bind` and assert two things. First, each new field is non-null and carries its matching id. Second, the existing fields still point at the same views as before.